The permission helper wires its callbacks into the permissions requester through unclear single-letter fields and wrapper classes like h.n.c.f_2. Readers can't tell which callback is which. It should use the requester's named callback slots and named permission check, so the code is readable and maintainable.

Right now PermissionHelper stores four callbacks on the requester. Each one is wrapped in an opaque class (h.n.c.f_2, e_2, h_2, g_2) and assigned to fields named f, g, h_4 and i. isAllGranted calls requester.c(). From the local names I can tell which slot is finish, permanently-denied, rationale and go-to-settings. The code itself doesn't say that. The fix is to assign the actions directly to onGranted, onPermanentlyDenied, onRationale and onGoToSettings, and to call hasPermissions() for the check. No intermediate wrapper types are needed. The rest of the module is moving to readable library types in the same way, for example PremiumManager in place of h_2.w.a().

Direct assignment only compiles if each action implements the matching requester interface. So RequestCallbackAdapter has to implement MultiplePermissionsRequester.OnGrantedAction, and its onGranted has to call callback.onFinished(). The three singleton actions need the same treatment, and I still need to check them. isAllGranted should keep delegating on every call with no caching. A test should confirm that granting triggers the finish callback exactly once. It should also confirm that isAllGranted reflects the requester's current state.